The account-creation tests drive the app in two inconsistent ways. Sign-up waits for the server answer and then fetches the next screen as a separate step, instead of waiting for that screen directly as other tests do. Server pushes go through the `Steps` helper rather than the test's own `push`. Both should follow the shared pattern so the suites read and behave alike.

Today `signUp()` fills the form, calls `waitForAnswer(form)`, then takes the result from `Steps.next(form, EmailActivity.class)`. That splits "the reply came back" from "the email screen has started," and the two may not happen at the same moment. `Steps.await(form, EmailActivity.class)` already does this single wait elsewhere, for example `Steps.await(dashboard, LoginActivity.class)` in the session tests. I'll use it here and return what it gives back. The `Steps.next(check, SignInMellevikAccount.class)` after the `waitFor` on `check::isFinishing` stays as it is, because a finish wait already comes before it.

The verification test sends its push with `Steps.push`. The session, two-factor and account-state suites are moving to an unqualified `push(...)`, which probably comes from `AppTest`. I'll switch this call the same way and leave the payload untouched. I still need to check that `push` is reachable from `AccountCreationTest` and that `waitForAnswer` has no other callers before I drop it. The existing sign-up and verification tests should keep passing: sign-up must still end on `EmailActivity`, and the push must still close the check screen.